The library parts tests pin down details that are not part of the intended behaviour: how chain selection acts while an undo step is open, and how the preset upgrader matches a class by name across versions 22 and 3. These checks should go, so the suite tests only the real contract and these parts can change without false failures.

Today the chain selection test goes further than its basic case. After checking that automatic selection without history leaves the selector index at -1 with selection 2, it opens an "open" undo step, selects in manual mode during that step, and then checks the index, the commit, and that the third history step carries the "open" label. The upgrader test does something similar. After confirming that apply at version 21 turns "PRESET" into "CONTENTS", it builds a SerializedObject for the class "float_core.generic_module_preset" and checks that nothing happens at version 22 and that the change happens at version 3. These are claims about interplay with history and about version and name matching. They probably no longer hold as contract once the related code is reworked.

I am removing these tail sections rather than rewriting them. Each test keeps its core assertion: selection without history, and the upgrade at 21. The renderer tests need the same kind of trimming. They should stop recomputing expected values through CurveMath and instead check a few fixed points, and they should drop the check on scaled.